In FileDownloader, the parameter of downloadFile that receives the destination is called directory. The method actually opens it as the output file and overwrites it. The name should say what the argument really is, so callers stop passing a folder and don't expect the file to be placed inside one.

Right now downloadFile(String fileUrl, File directory) opens the URL, reads the connection's input stream in MEGABYTE-sized chunks and writes them through a FileOutputStream built straight from that File. The doc comment already says the File is the output file itself and that an existing file there is overwritten. So the name directory contradicts both the behavior and the comment. A caller who trusts the name could hand in a folder, and the FileOutputStream constructor would fail on it. That failure would only be printed, so the caller couldn't tell the download went wrong.

I'm renaming the parameter to outputFile and updating its one use in the FileOutputStream constructor. I'm not changing the method to accept a real directory and build a file name inside it. That would change behavior, and callers such as the path CoachShareActivity shares are probably hard-wired to an exact file location, which still needs a look. Since only the name changes, behavior stays identical and there's nothing new for a test to pin down. This fits the other renames going on alongside it, where names are being made to match what the values actually hold.